Callers of showMessageDialog cannot pass null for the negative or neutral action. Some callers may only hold an optional callback and have to wrap or replace it themselves. The function should accept null for these two actions and fall back to the default behaviour, so the dialog still works.

Today showMessageDialog on AppCompatActivity declares onNegative and onNeutral as non-null lambdas, defaulting to DefaultNegativeAction and DefaultNeutralAction. It hands them straight to ConfirmDialogFragment.newInstance, with onNegative placed before onPositive. Any caller that has only a nullable callback cannot forward it without first supplying a fallback itself. I'll make both parameters nullable and keep the same defaults. At the call into newInstance, a null becomes the matching default action. That way the fragment's signature does not need to change, and the fallback lives in one place instead of at every call site. onPositive stays non-null because nothing here asks for that. The argument order must stay exactly the same, since the comment warns it matters.

Edge cases: explicit null and an omitted argument should behave the same. Existing callers that pass lambdas should compile and behave as before. A test should show the dialog with null for the negative action and check that DefaultNegativeAction runs. It should do the same for the neutral action. It should also confirm that a passed lambda still runs on its button and that the positive and negative actions are not swapped. Callers elsewhere that might now pass nullable values still need a look.